The URL helper names are confusing: the plain "build URL" name belongs to the form-URL builder that takes a device name and flags, while the everyday base-plus-path builder has a longer name. The naming is being straightened out. The calendar event requests (submit event, voicebot submit, voicebot list) must keep reaching the same endpoints afterwards.

Today CalendarEventsApi builds three request URLs with UrlBuilder.buildModuleUrl, passing a path prefix and an endpoint name. submitEvent uses "/ms/vibeapi/vibe/" with "submitevent". submitVoicebotEvent and getVoicebotEventsList both use "/voicebot/" with "EventsList". Each method returns early when the callback is null, and that stays as it is. In UrlBuilder, the form-URL helper that takes a device name and several flags is probably moving to its own name, and the two-argument builder is probably taking the plain buildUrl name. CloseIssueViewModel already follows that split. So these three call sites only need to switch to buildUrl with the same arguments.

I could keep buildModuleUrl as a deprecated alias, but that keeps two names for one thing, which is the confusion I am trying to remove. One risk needs a look: buildUrl must not still have a two-String overload with form semantics. If it did, these calls would silently resolve to the wrong method. A test should check that all three methods produce exactly the same URLs as before, for example one ending in /voicebot/EventsList, so the rename changes no behaviour.